The pager adapter that shows pack images draws IDE and lint warnings for redundant casts on its view lookups and for imports that are only there to support those casts. I want it warning-free, like the Kotlin files being tidied alongside it, with no change in behaviour.

In `instantiateItem` the adapter inflates `R.layout.detail_image`. It passes the image view and the progress bar to `pack.loadImage`, casting the `findViewById` results to `SimpleDraweeView` and `ProgressBar`. `findViewById` is generic in its return type, so the compiler can infer the target types from `loadImage`'s parameters. That makes both casts redundant, and the `SimpleDraweeView` and `ProgressBar` imports exist only for them. I'll drop the casts and those imports. I'll leave the lookup that uses `au.org.mod.ar.R.id.progress` as it is; why it uses a different R class is unclear and is outside this cleanup.

There is one edge case. Inference only works if `loadImage` isn't overloaded in a way that makes the call ambiguous, so the project must still compile cleanly after the change. Its parameter types probably still require a Drawee view and a progress bar. No runtime behaviour changes. A quick check that a pack's detail pages still load the image and show and hide the spinner is enough; no new unit test is needed.